Shared code checks which flavour the app is built as, but this variant cannot answer several of those questions. These are: the primary or secondary sync build, the standard build, the subscription build, and whether subscription, feature, external-link or badge behaviour is on. This build should answer all of them with "no", so shared code compiles and behaves as it should here.

BuildVariant is an abstract class with static flavour queries. Going by the context just before getBundleId, which returns "tw.com.galnorex", the existing checks here, the bw and th ones, simply return false. Code shared across flavours probably also calls flavour checks that this variant lacks. These are for the primary and secondary builds that sync read-time settings, the standard and subscription builds, and the subscription, feature, external-link and badge toggles. Without them the shared code cannot be built against this variant.

I'll add each as a public static boolean that returns false, matching the style of the existing checks. This build is none of those flavours, and none of those behaviours apply to it. I won't try a shared enum or a config lookup, since the class already answers these questions with plain constant methods. One short doc comment covering the group is enough. Callers outside this class still need a look to confirm the names and signatures match what they expect. A test should confirm that every new query returns false and that getBundleId is unchanged.